The join-topic callback on the timeline no longer matches the timeline view model or the API result types, whose members were renamed: the topic-follow update, the "needs redraw" flag, and the error message and success payload accessors. It should use the current names so the project builds, while joining a topic behaves exactly as before: same messages, same single list redraw, same silent ignore of non-joins.

Right now the handler hides the loader, shows the error's message on ApiResult.Error, and on ApiResult.Success casts the payload to JoinTopicResponse. Only when isJoin() is 1 does it invoke $onSuccess, record the topic as joined with 1 through setTopicJoined, and then, if the view model's dirty field is set, clear it before calling notifyDataSetChanged on a non-null adapter. The breakage comes from renamed members elsewhere. The result types now expose message and data as plain fields rather than getters. The view model calls its update updateTopicFollow and keeps the redraw flag as a hasChanges property, which Java reaches through getHasChanges and setHasChanges. The doctor follow handler moves to the same names, so I follow that pattern and add no compatibility shims, which would only keep two vocabularies alive.

The control flow must not move. $onSuccess still runs before the view model update. The flag is still cleared before the adapter null check, so a missing adapter still consumes the change. Any isJoin other than 1 is still dropped without a message. I still need to search for leftover uses of dirty, setTopicJoined and the old getters. A test should pin down several things. A join with isJoin 1 should fire onSuccess once, leave hasChanges false, and notify the adapter once. isJoin 0 should touch nothing. An Error should show its message.